The text layout node is hard to follow because almost every call into Compose helpers goes through one-letter names such as `h`, `v`, `r`, `m`, `b` and `p`. Reading `onAttach`, `measure` or `onReset`, you can't tell whether a call reads a composition local, finds the layout node, observes reads or requests a remeasure without opening each helper. I'd like these calls to use descriptive names so the node's lifecycle and height-clamping logic can be read and reviewed directly. Behaviour must stay exactly the same.

The node's logic is not complicated, but the names hide it. `onAttach` reads the font family resolver through `DelegatableNodeKt.h` with `LocalFontFamilyResolver`, so that is a composition-local lookup. It then resolves the text style through `TextStyleKt.h` with the density from `DelegatableNodeKt.v(this)`, which must be the owning layout node. Next it resolves a typeface into `paragraph`, registers a `TextLayoutNodeObserver` through `DelegatableNodeKt.r`, and sets `needsRemeasure`. The invalidation path (`a()` and the method that posts observer 1) calls `DelegatableNodeKt.m`, which requests a new measurement. `requireResolvedStyle` throws through `InlineClassHelperKt.b` with "Resolved style is not set.". `measure` clamps `minLinesHeight` and `maxLinesHeight` into the incoming height bounds using `RangeHelpers.p`, `ConstraintsKt.i` and `ConstraintsKt.g`, then builds child constraints with `ConstraintsKt.a`.

The problem is only readability. Each opaque name forces a lookup, and because the same letters mean different things on different holders (`h` on `DelegatableNodeKt` versus `h` on `TextStyleKt`), a reader can easily confuse them. I want the call sites to say what they do: `currentValueOf`, `requireLayoutNode`, `observeReads`, `invalidateMeasurement`, `resolveDefaults`, `throwIllegalStateExceptionForNullCheck`, `coerceIn`, `minHeight`, `maxHeight` and `copy`.

I'll rename the helpers themselves rather than add comments next to each call or wrap them in private methods in this class. Comments drift away from the code, and wrappers would be needed again in every other caller. The same helpers are used elsewhere under the same descriptive names, for example `currentValueOf` in the context-menu dispatch and `coerceIn`, `minHeight`-style constraint accessors and `hasBoundedWidth` in the home screen clock sizing. One consistent vocabulary across files is worth more than a local fix. The declarations of these helpers, and any other callers not in this class, also need renaming, and I still need to check for those.

The traps are overloads and argument meaning. `RangeHelpers.p` here clamps ints, while the home screen uses `RangeHelpers.o` on floats. Both become `coerceIn`, so I must make sure each call still resolves to the correct overload and that two distinct helpers are not merged into one signature by mistake.

`ConstraintsKt.a` becomes `copy`, and its trailing `3` looks like a default-argument mask. I'll keep the argument order exactly as it is so only the height bounds change. Renaming `i` and `g` to `minHeight` and `maxHeight` only makes sense if they really return those bounds. The clamp `coerceIn(minHeight, minHeight(constraints), maxHeight(constraints))` is a good sanity check on that. I'm leaving the `a()` override name, the `-1` "keep the incoming bound" sentinel, and the rule that observer 1 is registered only when `paragraph` is non-null alone. The `NoWhenBranchMatchedException` after the null-check helper also stays, since the helper always throws.

Since behaviour must not change, the tests should pin the existing contract rather than new features:
- **Height clamping:** measuring with `minLinesHeight` and `maxLinesHeight` at `-1` passes the incoming height constraints through unchanged. Values outside the constraints are clamped into the `[minHeight, maxHeight]` range, and width constraints are untouched.
- **Missing style:** calling `requireResolvedStyle` before attach throws `IllegalStateException` with "Resolved style is not set.".
- **Invalidation:** `onReset` and the invalidation callback both set `needsRemeasure` and cause a new measure pass.

Beyond that, a clean compile across all callers is the main check that no rename was missed.